When editing a technical assistance visit, two things go wrong. If the visit has no district name stored at all, the screen fails when it checks that name, instead of treating the visit as one saved with a typed ubigeo. And when the ubigeo field is left empty with no province selected, saving still looks up a code using the "...:::SELECCIONAR:::..." placeholder. The edit screen should behave like the new-visit screen: no crash on a missing district, and no lookup when no province is chosen.

When the edit activity loads a visit, it decides which inputs to show by calling visita.getNombreDistrito().equals(""). If the stored district name is null, that call throws. TextUtils.isEmpty treats null and empty the same way, and that is the meaning the comment already gives: no district means the visit was saved with a typed ubigeo. So I import android.text.TextUtils and use it there. I leave the district-list branch as it is. When saving, the code fills visita.setUbigeo from the text field. If that is empty, it asks sqlcon.codigoUbigeo for a code using the province, department and district names. With the placeholder "...:::SELECCIONAR:::..." still selected, that lookup makes no sense. Its result probably ends up in the ubigeo, so the check that follows would no longer ask the user to fill it in.

The new-visit activity gets the same guard: the lookup runs only when the ubigeo is empty and the province is not the placeholder. Matching that string literal keeps both screens the same. A shared constant would be neater, but both files compare against the literal, so I keep the literal. I still need to confirm the spinner's placeholder text matches it exactly. Tests should cover three cases: a visit with a null district opens without crashing and shows the ubigeo input; saving with an empty ubigeo and no province makes no database lookup and leaves the ubigeo empty; saving with a province chosen still gets the code from the database.